In the API editing form, the request address is validated while it is still being typed, not only when the user saves. Partial input such as "/v2/" or "/v2/order/{id" is flagged as a format error even though the user is only halfway through. The full path check should run on save. While typing, only clearly invalid characters should be reported, so the form doesn't nag mid-entry.

Today validateNumberAndUrlFormat checks the number only when there is a save event (evt != null). The URL, though, is always tested against the strict pattern: "/v2" followed by one or more segments, each either letters, digits, "_", "." and "-", or a braced {variable}. When the method is called with evt == null, which is probably on field change, incomplete addresses fail. These include a trailing slash, a bare "/v2/", and an unclosed brace. Each one shows the ApiPluginUtil_4 error.

I want to keep one method and pick the pattern by evt. With no event, I accept "/v2/" followed by any run of the allowed characters plus "{", "}" and "/". That still catches illegal characters early without judging the structure. The strict pattern stays for saves, and a fault there still cancels the save. The duplicate-address query in openapi_apilist also still runs in both cases. That means a partial address matching an existing one would be reported while typing, which is probably acceptable. Input lacking the "/v2/" prefix still errors while typing. A test should check that "/v2/a/{x" passes without an event and fails with one, that "/v2/a b" fails in both cases, and that a valid full path passes on save.